On the home start screen, the news photo albums are never requested, so that section stays empty, both on first open and after pull-to-refresh. Opening the live stream also breaks. The live screen expects the current live broadcast to already be held in the shared app session, but the home screen never puts it there. The live page URL is also malformed. The home screen should load the photo albums alongside the other feeds and make the fetched live broadcast available, so that opening the live view works.

HomeStartFragment kicks off fetchLiveData, fetchContestCurrent and fetchNewsInfo with a NewsInfoRequest(1) in its setup. It repeats the same three calls in the SwipeRefreshLayout's onRefresh listener. The fragment already imports NewsAlbumResponse and NewsPhotoListModel, so a photo album result is evidently expected. Yet nothing ever asks the presenter for it. I'll call presenter.fetchNewsPhoto with a fresh NewsAlbumRequest at both sites, keeping initial load and refresh symmetric, as the existing calls are.

For the live stream, setLiveResponse keeps the response only in the fragment's liveResponse field. LiveFragment reads AppSession.getInstance().getLiveResponse().getVideoId() with no null check, so it fails when nothing has been stored. The simplest fix is to also write the response into AppSession inside setLiveResponse, right where the fragment receives it. The alternative would be passing the video id through arguments when navigating, but LiveFragment is already written against AppSession. While I'm there, LiveFragment's URL has a triple slash after "https:", which I correct.

Edge case: if the live fetch hasn't completed, or failed, AppSession still holds nothing. LiveFragment would still break if reachable then. That probably depends on liveContainer only becoming visible inside setLiveResponse, but it needs a look. A test should check that the photo request is issued on both initial load and refresh. It should also check that after setLiveResponse, AppSession returns the same response, and that the live URL has exactly two slashes after "https:".